The screen that lists aplicações and retiradas misbehaves when the user leaves it while the requests are still loading. The network calls keep running after the activity is destroyed. When they finish, they try to hide a progress dialog and show alert dialogs on a dead activity, which can crash or leak the window. Also, when the aplicações request comes back with an unsuccessful HTTP status, the user gets no feedback at all. Leaving the screen should quietly stop pending work, and a failed aplicações query should tell the user it failed, including the status code.

Right now the activity builds a Retrofit call for aplicações and enqueues it. In onResponse, a successful body fills listaAplicacao and shows the aplicações tab, and then carregarRetiradas() always runs and enqueues the retiradas call. Both onFailure handlers hide the progress dialog through progressDialogUtil and call Metodos.exibirMensagem with the throwable's message. Neither call is kept anywhere, so nothing can stop it. If the user backs out mid-load, the callbacks still fire on the main thread against a finished activity. They can try to show dialogs with a dead window token, and the progress dialog may stay attached to the destroyed window. Separately, the aplicações onResponse has no branch for an unsuccessful response. A 401 or 500 just falls through silently to carregarRetiradas.

I'll keep references to both calls in fields, callAplicacao and callRetirada, and assign them right where each call is created. I'll add onDestroy to cancel whichever exist and hide the progress dialog before calling super. I could guard each callback with isFinishing() or isDestroyed() instead, but that still leaves the HTTP work running for nothing, and it scatters checks through every branch. Cancelling stops the work at its source. Retrofit then routes a cancelled call to onFailure, so both onFailure handlers need to return early when call.isCanceled() is true. Otherwise cancelling would itself trigger the "Aviso" dialog I'm trying to avoid. The aplicações handler also has to stop before it calls carregarRetiradas, so a new request doesn't start after teardown.

Some edge cases. Either field may be null, for example when the activity dies before carregarRetiradas has run, so I null-check both. progressDialogUtil gets a null check too, to be defensive. A call that has already finished can be cancelled without harm. If onResponse has already been posted when I cancel, it can still run. That path is narrower than the failure path, and I'll leave it as is for now. For the non-successful aplicações response, I'll show an "Aviso" message with response.code() and still go on to carregarRetiradas, so retiradas load as they do today. The retiradas onResponse may also lack feedback for error codes. That still needs a look, but I'm not changing it here.

A test should cover these cases. Start the screen with a slow mock server, finish the activity before the responses arrive, and check that no dialog is shown and no exception is thrown. With an HTTP error status for aplicações, check that the message includes the code and that the retiradas request is still made. With a real network failure while the activity is alive, check that the existing message still appears.